When the app runs under the Robolectric launcher against the stub server, the phone's Bluetooth reports as off and no lock is advertising nearby. Any flow that scans for or connects to a lock cannot be exercised. The launcher should start with Bluetooth on and the demo lock in range.

Right now AppLauncher.run starts the StubServer, grabs the application, and builds the launcher intent. It does nothing to Bluetooth. Under Robolectric the default BluetoothAdapter is probably disabled, so the app likely takes its "turn on Bluetooth" path and never reaches lock discovery. Even with the adapter on, nothing in the emulated environment answers as a lock. The stub package already has a LockDevice that stands in for the physical lock, and the stub server keeps lock records keyed by LockApi.DEMO_LOCK. So the natural move is to build a LockDevice from server.lock.locks for the demo lock and power it on.

I'll enable the adapter through shadowOf on BluetoothAdapter.getDefaultAdapter(). I'm not going to patch the app's Bluetooth checks, because that would hide the real code path. Both steps have to happen before the intent is built and the activity launches, so the first screen already sees Bluetooth on and the lock available.

It's worth confirming that the demo lock entry exists right after StubServer.start(). If it doesn't, get returns null and LockDevice may fail. A check should pin down that a launched session finds the demo lock without any prompt to enable Bluetooth.